When an owner saves a place in the info screen, the name, description and notes come out changed: everything is lowercased, and any "drop" or "truncate" inside a word is replaced by a space. So "Joe's DROP Tap" is stored as "joe's   tap" and "Truncated" as " d", and even ordinary words like "Drop-in centre" get mangled. Owners need these fields saved exactly as they typed them.

In Info_Activity, before the update string is built, namestring, notesstring and descstring have their single quotes doubled. Then each string is lowercased and every "drop" and "truncate" is replaced with a single space. That step is what corrupts normal text. It catches capitalised words only because the lowercasing runs first, and it also matches inside longer words. I considered making it whole-word or case-preserving, but any version still changes legitimate names and descriptions, so I'm removing the lowercase and replace step for all three strings. The quote doubling that runs just before it stays as it is, so an apostrophe like the one in "Joe's" still saves correctly.

The existing test ownerSavesEveryFieldFiltered asserts the mangled output, so it has to become an as-typed test. It should save "Joe's Tap" and "Drop-in centre" and check that the name and description columns match exactly, keeping the markertype and open247 checks. The other save test has to expect "Tap is dry" with its capital letter in longdesc, which is probably fed from the notes field, rather than the lowercased "tap is dry".